Reading or setting the process-wide "app launched by user" flag on AppStatus currently requires going through a shared instance, even though the value itself lives in a static field. Callers should be able to read and set it directly on the class, without an instance.

AppStatus has a private constructor and keeps the flag in a static field, isAppLaunchedByUser. Its getter and setter, however, are final instance methods, and the class comment says the flag is shared through INSTANCE. So callers probably write AppStatus.INSTANCE.isAppLaunchedByUser() to reach what is really class-level state. That indirection adds nothing and suggests per-instance state that does not exist. One alternative would be to move the value into an instance field on the singleton. I prefer making both accessors static instead, because the storage is already static and the private constructor already rules out other instances.

Behaviour stays the same: the flag reads false until setAppLaunchedByUser is called, and then keeps its value for the life of the process. I will update the class comment to describe static access. Call sites in other files that go through INSTANCE need to switch to calling the class directly. I also need to check whether INSTANCE is still referenced anywhere once they do. A test should check that the flag reads false at first, reads true after a static call to setAppLaunchedByUser(true), and reads false again after setting it back.